Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper's clock forward by a number of milliseconds. The image-editing tests also each keep their own helper that pulls the bitmap out of an ImageView. Other tests inline the looper call directly. The duplicates are identical, so any change to how tests advance time has to be made in every file, and the copies can drift apart. The wanted outcome is one shared way to advance the looper clock and to read a shown bitmap, used by all the tests, with no change in what any test checks.

Today ImageselectionActivityTest has a private static idleFor(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private shown(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. ImageEditorTest carries the same two helpers word for word. DisplayVideoTest and SingleImageEditorTest each have a package-private idleFor. MultipleImageEditorTest writes the looper call inline in tick and once more after building ProgressService. That makes five separate spellings of one operation.

There is already a shared test helper class, TestApp. The tests call TestApp.idle(), TestApp.waitFor(...) and TestApp.screenshot(...) from it. It is the natural place for these helpers, because it already wraps the main looper in idle(). So I'll add a public static idleFor(int millis) and a public static shown(ImageView) to TestApp, with the same bodies as the private copies. The callers then use TestApp.idleFor and TestApp.shown. I could make one test class the owner and have the others call into it; DisplayVideoTest's version is already package-private, and MainActivityTest.opened is used across classes in that way. But that ties test classes to each other for no reason, whereas TestApp is already the shared utility.

In this file, every idleFor call becomes TestApp.idleFor, with the same millisecond values: 500 in pick, 1000 after a delete and after the arrange grid loads, 1000, 2000 and 500 around the editor, and 200 in the fifteen-pick loop. The two shown(image) reads in the editor block become TestApp.shown(image). After that the imports of Looper, Duration and BitmapDrawable are unused here and go away. Bitmap stays, because colorOf and similar code still use it, and ColorDrawable stays for the check that a slot shows a loaded drawable. TestApp needs new imports for BitmapDrawable, ImageView and Duration; it already imports Looper.

The other files need the same sweep. ImageEditorTest drops both helpers and its now-unused imports. DisplayVideoTest and SingleImageEditorTest drop their idleFor and the Looper import. MultipleImageEditorTest replaces its inline calls in tick and after starting ProgressService. Duration may still be imported in DisplayVideoTest and SingleImageEditorTest, and it needs a look there to see whether anything else uses it. MultipleImageEditorTest keeps its BitmapDrawable import, probably for its own use. Any other test that calls a local idleFor will fail to compile once the local copy is gone, so the compiler will point out anything I miss.

Behaviour has to stay exactly the same. The shared idleFor must advance the paused main looper by the same Duration and not swap in idle(). Several assertions depend on delayed posts falling due within those windows, such as the strip dropping to two children after a delete and the filter being applied before its pixel is read. shown keeps the unchecked cast to BitmapDrawable. A view showing some other drawable will still throw ClassCastException, as it does now, and that is acceptable because it fails loudly.

There is no new behaviour to test. The check is that the whole suite compiles and every existing test passes unchanged: the picker selection counts, the rearrange screenshot colours, the editor's filtered pixel differing from the photo, and the timed rendering and video tests that lean on idleFor. If any of them starts failing, the shared helper differs from the copy it replaced.